When the user presses Stop partway through a nearby send, the receiver does not learn that the transfer was cancelled before the link is torn down. The receiver should see a cancellation notice, and the temporary link should stay up until the receiver knows.

Right now the cancel callback in sendFiles sets suppressFinishNotify, marks the resume attempt cancelled, and then switches to Dispatchers.IO. There it closes the socket first and only afterwards cancels transferJob. Closing the socket does unblock pending reads and writes, but it cuts the line abruptly. The receiver then sees a broken connection instead of an orderly end. Meanwhile the link made for this send can be dropped before the receiver has noticed anything.

My plan is to stop closing the socket here and only cancel transferJob. In FileSender.send, the catch path can see resume?.isCancelled. There, under NonCancellable, it flushes and closes the writer, shuts down TLS output, and waits up to 15 seconds for the receiver to close. Once the callback no longer closes the socket itself, withContext is no longer needed. I still need to check that cancellation really unblocks every pending read or write, probably including the plain (non-TLS) connect path.

The test should slow the veth link, stop the send after about a megabyte, and check that the receiver reports it was cancelled before the link goes down.